ReceiverInfo.equals compares app and volume through w14.i, a helper whose name says nothing about what it does. Related classes use the same kind of null-aware comparison under different helper names. Equality checks should read clearly and use one consistent, recognizable null-safe comparison across these value types.

Right now ReceiverInfo.equals casts the other object and compares app and volume with w14.i before it goes on to the remaining field checks. The class comment says either field may be null, so the comparison has to treat null as equal to null and never dereference it. The name w14.i hides that. Other classes do the same job under w14.i or EqualityUtils.areEqual, so a reader has to check each helper to trust an equals method.

I'll switch the two calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is null-aware in the same way and its name says what it does. I'm not using Objects.equals, so these classes stay on one helper, and I'm making the same swap in the sibling classes. The muted check and hashCode don't change. A test should cover a null app, a null volume, both null on each side, and null against non-null.